Tapping some About links crashes the app on devices with no browser or app that can open them. The Facebook option retries the same failing link inside its own error handler, and the Telegram option does not guard the launch at all. Instead of crashing, these links should fail quietly and tell the user that no app can open the link.

In AboutClickListener, option 5 calls startActivity with an ACTION_VIEW intent for the Telegram URL and has no try block, so an ActivityNotFoundException goes straight up to the caller. The Facebook branch does catch that exception, but its catch block calls startActivity again with an identical intent. On a device with no handler, that second call throws the same exception, so the catch does nothing useful. The fix is to catch the exception in both branches and show a short Toast, "No app can open this link", using this.adapter.context. A single retry or a chooser would not help when no app can handle the URI at all, and the user should see why nothing opened.

The same repeated-launch pattern is in RateAppDialogListener. It should get the same Toast there, and its comment should say the panel still finishes whether or not the link opened. Any other option in this listener that launches an intent probably needs the same check. A test should pin down that, with no activity able to handle the URL, each option shows the toast and does not throw.